Every builder method on the generated Glide request class (`GlideRequest`) is declared `native` and has no Java body. Any chained image request that loads a model or sets an option (`placeholder`, `centerCrop`, `override`, `diskCacheStrategy`, `thumbnail`, `listener`, `clone` and the rest) probably fails at runtime, because no native implementation backs these methods. Images cannot be requested through the app's typed Glide API.

Each method should do what its name says and return the same typed request, so chains keep compiling and running. The companion options and request-manager classes need the same fix.

Right now `GlideRequest<TranscodeType>` extends `RequestBuilder<TranscodeType>`, but nearly every method on it is `native` with no body. That covers the public setters, the `load` overloads, `apply`, `transition`, `listener`, `thumbnail`, `clone` and `getDownloadOnlyRequest`. I doubt any native library registers these methods, so the first call in a chain would most likely throw. The class also has two layers. Raw overrides such as `load(String)` and `apply(RequestOptions)` return a bare `RequestBuilder`. Numbered variants such as `load_6`, `apply_2`, `thumbnail_3` and `clone_3` return `GlideRequest<TranscodeType>`. I want to keep both layers and their names, because callers may already use the numbered ones.

I'll make the typed variant the one that does the work and have the raw override forward to it. `apply_2`, `listener_2`, `thumbnail_2`, `thumbnail_3`, `transition_2` and `load_2` through `load_8` call the matching method on `super` and cast the result to `GlideRequest<TranscodeType>`. The overrides `apply`, `listener`, `thumbnail(float)`, `thumbnail(RequestBuilder)`, `transition`, `getDownloadOnlyRequest` and every `load` overload just return their typed counterpart. The typed methods must call `super.x`, not `x`. Otherwise `apply` calls `apply_2`, which would call `apply` again and overflow the stack. The same risk applies to each override pair. For `clone`, the override calls `super.clone()`, `clone_2` returns `clone()`, and `clone_3` casts `clone()`.

The load mapping follows the class comment: `load_2` takes Uri, `load_3` File, `load_4` Integer, `load_5` Object, `load_6` String, `load_7` URL and `load_8` byte[]. Each raw overload has to forward to the variant with the same parameter type. If I route `load(String)` to `load_5`, it still compiles, because String is an Object. It would call `super.load(Object)`, though, and may take a different model path. `load(Integer)` keeps its boxed parameter, so null still reaches `super.load(Integer)`.

For the option setters, one approach is to copy each option onto the existing options object. I'd rather have every setter build a fresh `RequestOptions`, set that one option, and pass it through `apply_2`. This covers `placeholder`, `error`, `fallback`, `override`, `centerCrop`, `transform`, `set`, `sizeMultiplier`, `skipMemoryCache` and the rest. All merging then goes through `RequestBuilder.apply`, so there is one path to reason about. Each setter still returns the typed request. `getDownloadOnlyRequest_2` builds `new GlideRequest<File>(File.class, this)` and applies `DOWNLOAD_ONLY_OPTIONS` through `apply_2`. I still need to check that the `(Class, RequestBuilder)` constructor exists on this class and that `DOWNLOAD_ONLY_OPTIONS` is reachable from a subclass.

The casts assume that `super.apply`, `super.load` and the other base methods return `this`, and that `super.clone()` returns an object of the runtime class. Both are probably true for `RequestBuilder`, but I'll check, because a `ClassCastException` would otherwise show up far from its cause. The same `native` problem exists in the companion classes. `GlideOptions` needs bodies for its static factories and cached transforms. `GlideRequests` needs `as_2` to build a `GlideRequest` and `setRequestOptions` to wrap plain `RequestOptions` in `GlideOptions`. That wrapping relies on the `GlideOptions` methods handing back `GlideOptions` instances, so all three classes have to be fixed together.

A test should check several things. Each raw `load` overload should return a `GlideRequest` whose model matches the argument, including a null `Integer`. Calling `apply` and `listener` should not recurse, and chained setters should return the same typed instance with the option set. `clone_3` should return a distinct `GlideRequest`. `getDownloadOnlyRequest` should yield a File-typed request with the download-only options applied.